Image loading and path resolution are split across two classes. This page still calls BitmapLoader for its absolute-path conversion, cached-file lookup and asynchronous bitmap fetch, while the cache layer already lives in BitmapCacheManager. Callers have to know which class to use for what, and the duplication stands in the way of retiring the older class. Moving this page onto the single bitmap cache class, alongside the other pages that open images full screen, should leave image editing and preloading of the clicked resource working exactly as they do today.

This page uses BitmapLoader in two places. In initData() it turns the head image's relative URL into an absolute path with BitmapLoader.toAbsolutePath. It then asks BitmapLoader.getInstance().getCachedFilePath for a local copy. If that comes back empty and the relative path isn't empty, it calls getBitmap2 with a GotBitmapListener. Inside onGotBitmapOnThread it looks up the cached path again and passes it to launchImageEditor. In updateUiWithCell() it preloads the clicked resource's image through the same getBitmap2 call with an empty callback and ignores the result.

What I want is a single entry point for bitmap caching. BitmapCacheManager is already imported here, and the plan is to route these calls through it so BitmapLoader can stop being a dependency. I'm going with a straight rename at each call site and not a wrapper or adapter. The arguments keep the same order and meaning: the job id 0, the isAbsUrl flag true, the relative path, the pic level 0, the size limit (Integer.MAX_VALUE for the editor, 0 for the preload) and the false flag. So a rename should keep behaviour identical, provided BitmapCacheManager exposes toAbsolutePath, getInstance, getCachedFilePath, getBitmap2 and a nested GotBitmapListener with the same onGotBitmapOnThread signature. That still needs a check against the class itself, especially that the listener's parameter list matches exactly. If it doesn't, the @Override annotations stop compiling. Once every reference is moved, the BitmapLoader import goes.

On edge cases, the re-lookup inside the callback still matters. The file only lands in the cache after the download, so calling getCachedFilePath again there is correct, provided BitmapCacheManager writes the cache before it invokes the listener. That ordering is worth confirming, because launchImageEditor would otherwise get an empty path. The callback also runs on a worker thread, as the name onGotBitmapOnThread suggests, and that stays as it is. If the editor launch touched UI before, it still does so from the same thread.

Beyond this page, other screens also call BitmapLoader.toAbsolutePath, for example TeamDetailPage for team logos and CardPage for user avatars before opening FullScreenActivity. Those move to BitmapCacheManager at the same time. I should also search the whole project for any remaining BitmapLoader references before deciding whether the class can go.

For tests, I'd pin down three things. First, toAbsolutePath from BitmapCacheManager returns the same string BitmapLoader did for a sample relative URL. Second, on a cache miss the editor is launched with a non-empty cached path after the download completes. Third, when the file is already cached, the editor opens without a download.